The animation calls in the entity procedures check `instanceof UnderWorldHandEntity` and then cast the same variable again. That is noisy and out of step with the pattern-bound style used nearby. They should read cleanly, with the animations that play staying exactly the same.

The tick procedure sets "animation.underworld_hand.underground" each time DATA_UnderGround is true. It does this with a bare `instanceof UnderWorldHandEntity` test followed by an explicit cast. The lines around it already use Java's pattern binding, for example `_datEntB` and `_datEntSetL`. So the old form is just leftover redundancy, not a bug. I'll bind the entity to `_underWorldHand` in the instanceof and call setAnimation through that binding. That keeps the conditional as it is, rather than removing the check altogether. The check matters, because entity is typed more broadly and a non-hand entity must still skip the call.

The other places that set animations get the same treatment. UnderworldOfferingProcedure has the rise and sink calls, SkeletonMinerAtackProcedure has the mining call, and EntityAnimationFactory's tick handler does a cast into a local. The binding names have to avoid clashing with bindings already in scope in the same block. Behaviour is unchanged, so a test only needs to confirm that the same animation strings still reach setAnimation under the same conditions.